On the exhibition hall screen, music events are handled more than once after the user leaves the screen and comes back. Playback commands can then fire repeatedly. Picking a hall from the nearby-hall dialog also leaves the current position in the hall list pointing at the old hall. Each music event should be handled once, and the selected position should always match the active hall.

Right now setMusicBrocast is called from onResume, and it calls eventViewModel.musicEvent.observeInFragment each time. Every resume adds one more observer, so a single music event runs the playback handling several times. I'll drop the onResume override and call setMusicBrocast once, at the end of createObserver. It runs once per view setup, so the observer is registered a single time. Since the observer is bound to the fragment's lifecycle, it should still only deliver while the fragment is active. I'd like to confirm that observeInFragment behaves that way. I'll also update the comment inside setMusicBrocast to match.

Separately, the showRoomList is sorted before the NearHallDialog opens, and the hall_id callback sets this.hall_id without updating currentIndex. I'll recompute currentIndex with getIndexByHallId before the dialog is built, so it matches the sorted list, and again inside the callback. If hall_id is null I pass an empty string, so what getIndexByHallId returns for an unknown id still needs a look. A test should check that one emitted music event runs the handler once after several pause/resume cycles. It should also check that currentIndex matches the chosen hall after a dialog pick.